When a floor plan is parcelled, for example when it is handed to another screen, the exhibitors linked to it lose all their data. Only an identity key crosses the Parcel, so fields like the catalog name come back empty. An exhibitor should keep its fields and related lists through parcelling so the screens that receive a floor plan can show its linked exhibitors.

Right now the RMExhibitor$$Parcelable wrapper writes only the identity key for a new exhibitor, and its doc comment says as much: no fields or lists cross the Parcel. A floor plan's linkedExhibitor list therefore rebuilds as bare RMExhibitor objects, with catalogName and everything else missing. I am going to write out the scalar fields in a fixed order. Nullable values like floorPlanId and the x/y axes get a -1 marker for null, or a 1 followed by the value. The country, products, brochures and favourite go through their own $$Parcelable wrappers with the same identity collection, so shared or cyclic references still resolve. The read side has to consume the fields in exactly the same order, and the doc comment needs updating.

In LeadTest, RMFloorPlan is currently checked only by its title. I am adding a round-trip of a floor plan that holds an RMExhibitor with catalogName "Gulf Robotics" and asserting that the name survives on linkedExhibitor[0]. That check fails today, because the wrapper writes nothing but the key. It also needs the RMExhibitor import.